The lazy row content reads a field called `items` from `SettingsSection` and a field called `entries` from `TitledListSection`. These no longer match what those section types expose, so the rows cannot build. The rows need to read each section's real list so settings and titled-list rows render their children again.

In LazyRowContent, the settings branch casts the section to SettingsSection and reads `items`. The titled-list branch casts to TitledListSection and reads `entries`. Each list then feeds the size, the ItemKeys and RowItemContent. The field names on those section classes have changed: the settings list is now `sections` and the titled list is now `items`. The neighbouring code is being moved to renamed fields in the same way, such as `genre.key`/`title`, `apiError.status` and `images.poster`. So this is a plain rename at the read site. The local variable names and the rest of each branch stay as they are.

The easy slip is the swap. `items` moves from SettingsSection to TitledListSection, so I must not leave the settings branch reading `items` by habit. I should probably still check that both new fields are ArrayLists of the same element types as before. A test should show that a settings row and a titled-list row each yield as many items, with the same keys, as their backing lists.